Stopping a high-quality WAV recording sometimes leaves a bad file. The header sizes can disagree with the real length, or the last audio can be missing, because the temp file is measured and copied while the writer may still be writing it. The WAV should be complete and consistent every time.

Today, stopping a high-quality recording clears isRecording so the writer loop on recordingThread ends. It then checks the recorder state, stops, releases and copies the temp file into the WAV with its header. Nothing waits for the writer, though. It may still be inside a read/write pass, or may not have closed the temp file, when the copy measures its length. isRecording is also a plain boolean, so the writer thread is not guaranteed to see the cleared flag promptly.

I make the flag volatile and join recordingThread right after clearing it, before the state check and the copy. On InterruptedException I restore the interrupt flag rather than swallow it. A test should feed a microphone source that never pauses, so the writer is busy at stop time. It should then check that the RIFF size equals the file length minus 8, the data size equals the length minus 44, and the last byte is the last sample.